After login, writing VCI authorization records into the author database can fail or hit an unopened database. This happens when the app starts or when the user logs in fresh. The database must be opened on the user storage path before the table is created and populated, so that authorization data is actually saved.

In LoginPresenter, when the login response carries a non-empty VCI list and a non-zero VCI count, the code stores the list in preferences. It then calls AuthorDbManager.getInstance().createTable() and builds VciAuthItem entries from logBean.getData(). Nothing on this path opens the database first. It probably only works if some earlier step happened to open it, and the home screen does not open it either. A fresh login on a clean start therefore reaches createTable on an unopened database.

I'll call openDb(StoragePaths.userPath) right before createTable in the presenter, and also open it in HomeActivity.initView. Opening it lazily inside the presenter keeps the login path self-contained and doesn't depend on screen order. StoragePaths must already be initialized by the splash screen, so userPath is valid here. I still need to check whether openDb tolerates being called twice. A Robolectric test should initialize StoragePaths, run the login handling with a VCI list, and confirm the auth items are persisted.